Several screen tests each carry their own copy of the same helpers. There is a private routine that finds the one visible fragment in MainActivity, a hand-written array of the five tab fragment classes in bottom-menu order, and the steps that catch the activity a tap starts and build it. The copies are already drifting. The detail-screen tests also keep a second helper class of their own. I want these shared steps to live in one test helper that every screen test uses, so a change to the tab order or to how a started screen is opened is made in one place.

In this test, the slide-menu check and the search-icon check each rely on a private shownFragment(). It walks activity.getSupportFragmentManager().getFragments() and asserts with assertNull that at most one fragment is visible. The menu check also builds a local tabs array: HomeFragment, BrandFragment, InformationFragment, ActivityFragment, UserCenterFragment. The search loop reads the next started activity off shadowOf(activity), asserts that it is SearchActivity, and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest has the same shownFragment and the same array. The detail-screen test declares the array too, and it imports await, html, open and text from a separate Screens helper.

The cause is plain duplication. Nothing ties the copies together, so if the tab order changes or the visibility rule changes, each file has to be edited by hand.

There is already a shared Waits class that holds the until() polling loop, so I extend it instead of keeping Screens alongside it. Waits gets a TABS constant in bottom-menu order, and shownFragment becomes a static that takes the FragmentActivity, since it can no longer read a test field. Waits also gets next(activity, SomeActivity.class). It pulls the next started intent, asserts that the component class name matches, and returns the built, set-up activity. That replaces the three-line block in the search loop. The assertNull check that only one fragment is visible should move with shownFragment so the guarantee is kept. I considered a base test class instead, but static imports fit the way these tests already pull in until(), and they don't force an inheritance chain on tests that only need one helper.

Timing is an edge case. until() should idle the main looper once before its first check, so a condition that is already true after posted work passes at once. DetailScreensTest moves from await to until and from Screens' html, open and text to the same names in Waits, so those helpers must behave the same. The tests' local tabs arrays and fragment imports, along with the assertNull and Fragment imports they no longer need, go away.

After the move, the tests should still assert what they did. Each tap on a slide-menu item or bottom-menu item shows exactly the matching TABS entry. The selected label takes menu_text_selected. The search icon on each of the first four tabs opens a SearchActivity whose spinnerType selection matches that tab, and its back button finishes it. Running MainScreenTest, MainActivityTest and DetailScreensTest should show no change in behaviour.